When I start a refresh on one tab of the other-user info screen and switch tabs before it finishes, things go wrong. The wrong list can get fetched, or the finished data lands in the tab I switched to instead of the one I refreshed. Each refresh should fetch and fill only the tab that was active when it started, however the user moves between tabs meanwhile.

Right now OthersInfoTask never fixes which tab it serves. doInBackground switches on currentType when it runs off the UI thread, and onPostExecute switches on currentType again later on the UI thread. A tab change before the background switch changes which list is requested. A tab change while the request is in flight sends the result to the other tab's adapter. Both reads come from the same live field at different moments, so the fetch and the delivery can even disagree with each other. The fix is to read currentType once in onPreExecute, which runs on the UI thread at the moment the refresh begins. I store it in a private field on the task and switch on that field in both later methods. I could pass the tab through execute(), but the task's parameters are Strings and the call sites would need to change. A field keeps everything inside the task, and each task instance keeps its own value if several overlap.

At the same point I clear that tab's stored result (typeZeroResult, typeOneResult, and for case 2 typeThreeResult). That way stale data from an earlier load isn't mistaken for the new one. The mapping of tab 2 to a field named typeThreeResult is unclear, and I need to confirm it is the right variable. Clearing also means a failed fetch leaves that result null, so any code reading it probably needs a null check. In onPostExecute the adapter is created only the first time a tab gets data, so later loads rely on the existing adapter being refreshed; that still needs a look. A test should start a refresh on tab 0, switch to tab 1 before it completes, and check that tab 0's request was made and its grid received the data while tab 1 stayed untouched.